The syslog grouper class, and several other classes across the codebase, are full of explicit casts on values read from collections and methods that are already generically typed. Examples are casts to String, FileInfo, HashMap<String, Vector<WebEvent>>, Vector<WebEvent>, Short and Date. These casts add noise, produce redundant-cast warnings, and hide the declared types from readers. They also make it harder to notice a real type mismatch if a declaration changes later. The class should read cleanly, with the typed maps and vectors relied on directly. Compiled behaviour stays exactly the same.

The grouper keeps several keyed caches: the collapse-web-events map keyed by serial, the reconcile-categories map, the per-key web event cache holding a HashMap<String, Vector<WebEvent>>, and the temp-file info map holding FileInfo. Every lookup into them is wrapped in a cast to the element type. Examples are the (String) on the collapse entry in the line loop, in the write path and in the tokenizer parsing "sn=", the (Short) for reconcile categories, and the (FileInfo) in the temp-file and rename paths. The (Date) on fileDateFormat.parse is another.

These casts are probably left over from before the fields were parameterised. Given the declarations the code relies on, the gets already return the right type, so each cast is a no-op that the compiler flags as redundant. The assignment hmWbCache = webEvents.get(strKey) only compiles without a cast if webEvents is declared with HashMap<String, Vector<WebEvent>> values, and I'll confirm that declaration before dropping the cast. The same check is needed for m_hCollapseWebEvents (String values), m_hReconcileCategories (Short values) and m_hmTempFileInfo (FileInfo values). If any of them turns out to be a raw type, the cast has to stay, or the field needs a type argument instead.

I'm taking the narrow path: delete the casts and leave the control flow alone. The loop in the write path still pulls keys from a raw Set and Iterator and casts it.next() to String. I could tighten that to Set<String> or a for-each loop, but that goes a step past dropping a redundant cast, so I'll leave it for now and keep this purely mechanical. The same reasoning applies to the comments that describe odd existing behaviour. One example is the substring on a to-name without "_", which can throw and lose a key's data. Those are real concerns, but fixing them would change behaviour, and this task must not.

For the Date cast, fileDateFormat.parse returns java.util.Date when fileDateFormat is a DateFormat. The cast matters only if toDateFormatted is typed as some other Date, such as java.sql.Date. I'll check the FileInfo field type. If it is java.util.Date, removing the cast is safe. The unboxing of Short s in the comparison s==1 is unaffected, because s is still a Short and is still null-checked first.

The same cleanup is going through other classes in the same sweep, such as summarizer, backup, wizard and data-access code. Those are separate edits, and each needs the same declaration check. Where a field is genuinely raw, like some Vectors in the SNMP data access code, a remaining cast may still be required. In other spots a double cast through raw Vector collapses to a single one.

No behaviour changes, so there is little new to test. What should be pinned down is that the class compiles with no unchecked or ClassCastException-prone paths introduced. Existing grouping tests should still pass: UTM lines with "http " and " c=1024 " are collapsed when the serial has a non-blank collapse entry, and other lines are stored as-is. Temp file naming and the rename to the final file should stay identical.